Code across the agent imports the `Logger` class from the `com.fenvetra.util` copy of log4j instead of the standard `org.apache.log4j` package. Logging should use standard log4j everywhere. Separately, `prepare` in `TransactionDataExtractor` fails on an empty string and should handle it.

Many classes, including `TransactionDataExtractor`, import `Logger` from `com.fenvetra.util.org.apache.log4j`. I want every one of them to import the standard `org.apache.log4j.Logger`. The import is the only thing that changes, so call sites stay as they are. Other files carry the same import, so I have to sweep all of them, not just this one. I still need to check that standard log4j is on the classpath everywhere these classes load, and that nothing else depends on the old package.

In `prepare`, the guard `chars.length < 2` also lets an empty array through. The code then writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. Narrowing the check to `chars.length == 1` keeps the current single-character behaviour and lets empty input pass through untouched. A test should cover the empty string, a one-character string and a longer string. For the longer string, any behaviour after this branch should stay as it is.